The simulated test device does not behave enough like a real phone for a start-to-main-menu walkthrough. Tapping the main banner should hand an http link to a browser, but nothing on the simulated device can open web pages. Screens also never gain or lose window focus as they open and close, which screens that react to focus probably need. A test should be able to start the app, dismiss the welcome page, open the banner link outside the app and open the overall page.

Right now Device enables the GPS and network location providers and adds a back camera during setup, but it registers no activity that handles ACTION_VIEW for http or https. When the app hands a web link to the system, probably through a resolve check or by starting the intent, nothing matches, so the banner click cannot report that a page opened outside the app. I will register a browser component with addActivityIfNotPresent and give it an intent filter for the view action, the default category and both schemes. The "if not present" form means setting up a second device does not trip over an activity already registered. Faking only this one component keeps the harness close to a stock phone.

Focus is the second gap. The activity lifecycle goes through pause, setup, stop and resume, but windowFocusChanged is never called. The parent should lose focus before it pauses, a new activity should gain focus after setup, and the activity below should gain it again after resume when the top one finishes. Chaining the calls on the same controller keeps this order. Separately, the webview base activity has to put its action parameter names into its intent before super.onCreate runs. The new start test should check that the welcome page opens logged out, that back shows EeuroMainActivity with the Donau Card title, that the banner reports "opened outside the app: http", and that the overall page loads and back returns to the main menu.